The score-shopping home fragment ends pull-to-refresh and stops the banner carousel through one-letter calls (`scrollView.j()`, `banner.a()`). Nobody can tell what these do without digging into the widgets. They should read as what they do, matching how the other refreshable fragments are being updated.

Today the fragment ends the refresh in two places. One is the failure path of the banner subscription. The other is the banner-result handler, which also sets the last-updated label. It stops the carousel in `stopBannerTurning()`. All three use calls whose names are unclear: `j()` on the `PullToRefreshScrollView` and `a()` on the banner. The behaviour is fine, but the names hide intent. They also leave this file out of step with the other fragments, which are moving to `onRefreshComplete()`.

I rename the call sites only: `j()` becomes `onRefreshComplete()` and `a()` becomes `stopTurning()`. The null check on `scrollView` and the order of the label update stay as they are. That order matters: the label must still be set right after the refresh ends, and the failure path must still end the refresh. The widget classes must actually expose these names, so that still needs a check. A compile plus a manual pull-to-refresh, including a failed banner load, is the practical test. It should show that the header never stays stuck refreshing.